The middle/high school topic list always asks the server for page 1 with a page size of 8 written straight into the request. Other list screens hard-code the same 8. The page size should come from one shared app-wide setting, so every list loads the same number of items and can be tuned in one place.

Right now getTopicList in MiddleHighTopicFragmentCoursePresenter calls mainPageApi.getTopicList(subject, grade, 1, 8). The literal 8 is the page size. The same 8 also appears in the three getCourseList overloads of the course presenter. If someone changes the size in one spot and forgets the others, the screens drift apart. The module_base Constant class already holds shared values such as the token-timeout code. I want the page size to come from there too, as Constant.PAGE_SIZE, so I import it here and pass it in place of the 8.

I'm leaving the page number at 1, because this screen doesn't paginate yet. A local static field in the presenter is the other option, but it would only move the duplication around. I need to check the value PAGE_SIZE holds. If it isn't 8, the number of topics the fragment shows will change, and the layout should be looked at. A test should check that getTopicList requests page 1 with exactly Constant.PAGE_SIZE.